The settings model classes in the gntutils package have opaque names such as d_2, e_2, h, i, l and n. Callers like the stream readers, the Gson adapter, the tests and the example must reference these names, which makes the parsing code hard to read and maintain. The settings types should carry descriptive names throughout.

Today SettingsReader.readSettings returns d_2.e_2 and builds it as new d_2().new e_2(), because e_2 is an inner (non-static) class of d_2. The sibling readers do the same for h, i, l, n, k, f and g. Nothing in those names says what they hold, so the reader code and WSSettingsObjectAdapter are hard to follow. I am renaming the outer type to Settings and its inner classes to WSSettings, Style, WorldShaking, MenuItem, RequiredFollow, Legal and AndroidStore. I keep the inner-class construction, new Settings().new WSSettings(), rather than making the classes static. That way the rename changes names only and not structure.

Every reference has to move together: the imports and return types in each reader, the TypeAdapter generic in WSSettingsObjectAdapter, the fromJson class in SettingsTest, and the TypeToken in Example. The rename probably also needs a look in WSObjectAdapterFactory, where the adapter is registered. The existing SettingsTest round-trip through Gson should still pass with only its class reference updated. That pins down that parsing behaviour is untouched.